The digital bank account test only covers a customer who is already signed in (Nimal, customer 1001). It never covers the other real path: someone who has just registered and verified their mobile number, and who applies for an account before ever signing in. That applicant has no customer id or access token yet, only their own record from sign-up. We need the test to show that such a pre-sign-in application finishes with the completion popup and leaves that person's own profile in settings, not someone else's. The existing signed-in checks must keep passing.

Right now verifiedCustomerAppliesForAnAccount starts the backend and sets Nimal's customer id 1001, token "token-1001" and a customer carrying only a NIC into Settings. It then opens ActDigitalBankAccount with isDbaRequested "Y", fills the spinners and other fields, checks the labels on the terms checkbox and the beneficial owner radio, and clicks submit. It waits for the abx_dba_complete popup title and then checks that isDbaRequested is "Y", that the username is "nimal", and that the backend eKYC for 1001 has surname "Perera". A customer who has only just registered never appears in it, so nothing shows that the form resolves the right person when no id or token is set.

To reach that state, I first go through the real registration flow: a POST to v3/registration for "tharindu" with a mobile number, then v3/registration/verify with the code. After that, Settings holds a customer with a different NIC and no id or token, and I submit the same form. The applicant's profile should end up in Settings. So I wait until the stored customer's username becomes "tharindu", then check it and the popup title. I stub in only a customer carrying a NIC, not the full profile, because stubbing the profile would skip the exact identity lookup that needs pinning.

The form-filling sequence is long and I would otherwise write it twice. I move it into a private static helper, apply(), which returns the activity so the caller can read the completion string. Doing it this way keeps both runs filling the form identically. The Nimal half then runs against the same Settings after tharindu's run, which is useful in its own right: it catches stale identity carried over from the first applicant. I also change the wait condition. Before, the test waited on the popup title. Now it waits on the username, because the popup title alone can't tell the two runs apart. The popup from the first run may still be showing, so waiting on it proves nothing for the second. Waiting on the identity and then asserting the title avoids that.

Edge cases. RegistrationTest.popupTitle probably returns the latest dialog, which should be the second run's by the time the username has switched. I still need to check that. I also need to check that the verification code "1122" matches what the test backend expects for that mobile number. No other file needs to change. The test pins down that each applicant ends up with their own username, and that Nimal's isDbaRequested flag and his eKYC surname stay correct.